The signature screens are hard to read. In the sign-change screen, requestSign takes an unnamed int parameter and builds the endpoint into a variable called str, while saveSign fills a localHashMap. Readers can't tell what these hold without tracing the code. The names should say what each value is, and behaviour must stay exactly the same: same endpoints, same payload keys, same callbacks.

Today requestSign(int paramInt) picks "/app/sign/get" when the value is 1 and "/app/sign/generate" for anything else. It stores the result in str and posts it with a SignImageRequestCallback. saveSign puts signName and signSn from signInfo into localHashMap, builds the "/app/sign/set" URL in another str, and posts with SignChangeRequestCallback. Nothing is broken. The names just hide the meaning. The comment above requestSign already says what each value does, so I'll rename it to type. The branch result becomes url, and the map becomes params.

In saveSign the URL is used only once, so I'll inline it into the postJson call instead of naming it. In requestSign a local still makes sense, because the value comes from the if/else. Edge cases stay the same: any value other than 1 still generates a new signature. The sibling upload and personal-sign screens build their URLs the same way, so I'll rename and inline there too to keep them consistent. Because this is purely a rename, a test only needs to confirm that each path still posts to the same endpoint with the same keys and callbacks.